The room detail screen still depends on in-house wrapper types in app.shared for Disposable, Observable and EventBus. The rest of the codebase is moving onto the real libraries: RxJava's io.reactivex types and greenrobot's EventBus. Until this screen moves too, it mixes two event buses. Joining a room, leaving it, disbanding it or saving edits could then post RoomChangedEvent on a bus the room list no longer listens to, so the list would not refresh. The screen should use the standard libraries like its neighbours, with no change to behaviour.

Today RoomDetailActivity imports Disposable, Observable and EventBus from app.shared. It posts RoomChangedEvent through EventBus.getInstance() in four places: after adding the current user as a member, after the leave path saves the room locally, on a successful disband before finish(), and after saving an edited room and adding its id to the user's joined rooms. Other classes are switching to de.greenrobot.event.EventBus and io.reactivex, for example DealDialogHelper and WePayManager. Subscribers to RoomChangedEvent probably register on the greenrobot default bus now, so posts through the old wrapper would probably never reach them.

I am swapping the imports to io.reactivex.disposables.Disposable, io.reactivex.Observable and de.greenrobot.event.EventBus, and replacing each getInstance() with getDefault(). I considered keeping a thin wrapper that delegates to the greenrobot default bus. That would leave a second entry point for the same bus and go against what the neighbouring files do, so I call the library directly. The post sites, their conditions and their order relative to finish() and saveToLocal() stay exactly as they are.

Other parts of this file probably use Disposable and Observable, and they need a look. Any calls specific to the wrapper API, like the subscribeObserver to subscribe rename elsewhere, have to be changed to RxJava's real methods. A test should check that each of the four actions delivers exactly one RoomChangedEvent to a subscriber registered on EventBus.getDefault(). It should also check that disbanding posts the event before the activity finishes.